The checkout view model no longer matches the checkout models, the repository or the analytics parameters it works with. The checkout screen therefore cannot load, select a shipment or payment, or place an order. Creating an order also does not send the buyer's receiver or the chosen shipment and payment methods. The screen has no way to open a payment method's detail sheet, and an abroad product should get its own submit wording. I want the view model working against the current models, with complete orders and correct analytics, so buyers can check out again.

Today setupUI takes a CheckoutInfo and reads shipmentMethods, orderAmount and the coupons as if none of them could be null. The selection code writes a `selected` flag on shipment methods and payment children. It calls `isBnpl()` as a function, builds the state with ShipmentSection and CouponSection, and fills the amount with `shipmentDiscountAmount`. The loaded checkout is now a CheckoutResponse, and I expect its shipment list and order amount to be nullable. The flags are `isSelected`, `isBnpl` is a property, and the state pieces are ShipmentSelection and CouponState. The amount field is `shippingFeeDiscount`. So I'll retype setupUI. I'll use `shipmentMethods.orEmpty()` so a missing list becomes an empty one, and read `orderAmount?.orderDetailLabel`. Every flag write in the shipment-reset and payment-preselect loops gets renamed, and the branch order of the BNPL and card-installment preselection stays as it is.

The create-order path needs the most care. The repository's createCheckout now takes the product number, promo code and amount, plus a Receiver and the shipment and payment method strings, and it returns a CreateOrderResponse. I'll pass `_uiState.value.recipient.toReceiver()`, `shipmentValue.orEmpty()` and `paymentValue.orEmpty()`. A missing method is then sent as an empty string, not null. That matches how the repository's update calls already send "" for fields they leave alone. The response carries `orderNo`, not `orderId`. So saveInvoiceData takes a CreateOrderResponse and stores the invoice choice under `order.orderNo`, keeping that key in line with the order number the rest of the flow uses.

The analytics parameter classes were renamed field by field: pdId becomes productNo, status becomes result, paramBuyment becomes paymentMethod, orderId becomes orderNo, rawError becomes failureReason, and param becomes shipmentMethod. CreateOrderResultParams also gains a `code`. Nothing here has a server code to report, so I pass null and don't invent one. CheckoutBlockedParams gets the same renames. These are mappings only, and the values stay the same.

The screen sends an action to open a payment method's detail, and the effects now include ShowPaymentDetail. So handleIntent gets an UpdatePaymentLayer branch that emits ShowPaymentDetail for the method with `tryEmit`, the same way the other one-shot effects go out. The alternative is to fold it into PaymentResult. That would mix "show details" with "select this payment" and reset the BNPL precheck for nothing, so I keep them separate.

setupUI already calls getSubmitButtonText(product), so I'll add it here against CheckoutProduct. It returns `R.string.checkout_submit_cross_border` when `isAbroad` is set and `R.string.checkout_submit` otherwise, which means importing R. I'll also add couponSource, which returns null for a blank promo code and otherwise the coupon item id as a string. And I'll add logOrderCreate, which reports success with the product number, the order number and the final amount's value. That value can be null now that orderAmount is nullable. The old CheckoutInfo import goes away, and CheckoutProduct, CheckoutResponse and CreateOrderResponse come in.

Tests should pin down several things. createCheckout must receive the converted receiver and the selected shipment and payment values, with empty strings when none are chosen. UpdatePaymentLayer must emit exactly one ShowPaymentDetail for the given method. A checkout with no shipment list or order amount must still set up without crashing. The BNPL and card-installment preselection must still mark the same children as before. The saved invoice must be keyed by orderNo. The submit text must follow isAbroad. The create-order analytics must carry the renamed fields with a null code.